ElreRixLoggerManager still holds its init params as a p91.RuntimeConfig, but the object used to report effect load results is now a toastbridge.ToastBridge. Callers cannot store or fetch that object through the manager. The holder, getInitParams and setInitParams should work with ToastBridge, and the lazy, thread-safe singleton and the null-handling behaviour should stay as they are.

The manager is a process-wide singleton built through InstanceHolder. It keeps a public initParams field typed as RuntimeConfig. getInitParams first asks PatchProxy.apply and casts any non-sentinel result to RuntimeConfig. Otherwise it returns the stored field if it is non-null. setInitParams stores whatever it is given, null included, so later getInitParams calls throw again. The only mismatch is the type. Reporting now goes through ToastBridge, so the field, the getter's return type and cast, the setter's parameter, the import and the class Javadoc all need to name ToastBridge.

I keep this a straight type swap rather than adding an adapter from ToastBridge to RuntimeConfig, because the class does nothing with the object except store and return it. I also leave the local named runtimeConfig alone; it is only a name. Callers of getInitParams and setInitParams in other files probably pass or expect RuntimeConfig and still need a look. A test should show that setInitParams with a ToastBridge makes getInitParams return that same instance, and that setting null makes it throw again.